The codebase uses bare numbers where named values exist or belong: SDK level checks compare against 11, HTTP status against 200, second-to-millisecond conversions multiply by 1000, and a missing user id defaults to 0. Readers have to guess what each number means, which is easy to get wrong. Replace these with self-describing names. Runtime behaviour must stay exactly the same.

In this activity, onResume and showFragment call invalidateOptionsMenu only when Build.VERSION.SDK_INT > 11. Both setTitle overloads also push the title onto getSupportActionBar() when SDK_INT < 11. The 11 is the Honeycomb API level, and the platform already names it Build.VERSION_CODES.HONEYCOMB. So I'll use that constant rather than define my own or add a comment. The Android name is what any Android developer recognises, and lint understands it. I keep every operator exactly as it is. The strict > in the invalidateOptionsMenu checks still skips API 11 itself, so the behaviour doesn't change. Whether level 11 should be included is a separate question that still needs a look.

This is one cleanup spread across several files. ApiMethod should compare against HttpURLConnection.HTTP_OK. Message and TradesFragment should convert seconds with a shared milliseconds-per-second constant. TeamActivity's default user id should come from a named value on TeamFragment that means "current user" and still equals 0. Every replacement must equal the literal it replaces. Tests should pin that down. On API 10, setTitle should reach the support action bar. On API 12, invalidateOptionsMenu should be called. A timestamp of 1 should parse to a Date of 1000 ms.